The login screen is still wired to the old effect-handling and navigation APIs. It should follow the shared conventions the rest of the app is moving to, so that navigation, effect collection and snackbar errors work the same way on every screen.

Right now LoginScreen collects effects with CollectEffects from app.ui.effects. It handles Navigate by calling navController.navigate(effect.route) and shows errors by passing the raw string from appContext.getString(effect.messageRes) to snackbarController.showError. The shared pieces have probably moved on: CollectEffects now lives in app.mvi, Navigate carries a destination instead of a route, and showError takes a UiText rather than a plain String. Unless the screen is updated, it will probably stop compiling against those APIs.

The least invasive fix is to switch the import and let the destination navigate itself by calling effect.destination.navigate(navController). For errors I keep resolving the string resource here, as the existing comment about resource ids suggests, and wrap the result in UiText.text. I leave OpenPolicyUrl alone. Other login code that builds Navigate probably needs a look as well. A test should check that a Navigate effect reaches the expected destination and that ShowError shows the resolved message.